The tabu search logger marks each log entry kind with a bare integer: 0 for the start state, 1 for an examined neighbour, 2 for a new current state and 3 for the final result. Only a comment explains these numbers. The solver complex that registers which actions the log should remember also relies on the same numbers. The hill climbing and simulated annealing loggers and complexes have the same problem, and each solver numbers its actions differently. If the numbering in one place and the lookup in another drift apart, entries are silently misclassified. Every log call site should refer to the entry kind by a meaningful name owned by the log entry type.

In the tabu search logger, logPrvni, logNovyAktualni, the neighbour logger and logSolution each build a TabuLogEntry with a literal action number: 0, 2, 1 and 3. A comment in logPrvni explains the mapping. TabuComplex registers actions 0, 2 and 3 through TabuLogEntry.getActionName using the same literals, so the meaning of each number lives in two places. It also varies by solver. Hill climbing uses 1 for its first state and 0 for neighbours. Simulated annealing uses 4 for its advancing entry and 5 for its solution. A reader cannot tell from a call site which kind of entry is meant.

I will have the entry classes own named identifiers for their kinds and use them at every call site. For tabu search these are prvniID, sousedNalezenID, postupujiciID and reseniID. Dropping the explanatory comment is then safe. I could keep the literals and only improve the comments, but that still leaves the logger and TabuComplex agreeing by convention rather than by reference. I will keep the names consistent across solvers (prvniID, postupujiciID, reseniID), so that each complex registers the same conceptual actions even though the underlying numbers differ. The identifiers must keep the current numeric values. Whatever getActionName indexes is probably keyed by them, and other consumers may still compare raw numbers, which needs a look.

The neighbour entry still passes a null tabu list, and logSolution still closes the log, so neither behaviour changes. The matching edits belong in TabuComplex, HillClimbingComplex, SAComplex and the hill climbing and annealing loggers. A test should check that each tabu log method produces an entry whose action name equals getActionName of the expected identifier. It should also check that the actions TabuComplex registers match the kinds the logger emits for the start, advancing and solution entries.